The sync-state codes 1000 and 1001 are written as bare numbers in the device and home screens, so the reader has to know what each one means. They should be referred to by shared, named values so each code says what it stands for and the screens cannot drift apart.

In DeviceFragment, the sync-state observer starts a firmware check only when the state equals the bare number 1000. It first sets autoCheckBleVersion to true and requires a network, so the check runs quietly. HomeFragment compares the same state against 1000 and 1001 in several places. Both count as a finished sync, and only 1000 also starts a location fix. Nothing in the code says what these numbers are, and a typo in one spot would fail silently. The values come from the home model's sync flow, so named constants on MainHomeModelImpl are the natural home for them. SYNC_FINISHED stands for 1000 and SYNC_FINISHED_REFRESH for 1001. I'd rather do that than define a local constant in each fragment, which would just copy the same number around.

Here I only need the import and the one comparison against SYNC_FINISHED. Behaviour must stay identical, so SYNC_FINISHED has to hold 1000 and SYNC_FINISHED_REFRESH 1001. I'm leaving the other codes such as -1 and 16 alone for now. A test should check that state 1000 with a network still triggers checkBleVersion, and that 1001 does not.